The PC link menu screen no longer fits the rest of the app. The Bluetooth state mapper it imports now lives in a different package. The logger's plain trace call has been replaced by a verbose-level one. The layout's close and help buttons now go by different resource IDs. As a result, the menu does not build.

The screen should be brought in line with the rest of the app. Start/end traces should go out at verbose level, as in the sibling PC link activities. The close and help buttons should keep their current behaviour: close finishes the screen, and help opens the "pc_connect" online help.

PcLinkMenuActivity does several things today:

- It imports BtStateMapper from the state package.
- It writes start/end traces with JpkiProgressDialog.getInstance().log(...) in onContentReady, dispatchKeyEvent, onClick and onCreate.
- In onClick, it compares the view ID against R.id.buttonClose, which finishes the activity with TransitionType.NONE.
- It also compares against R.id.buttonHelp, which calls openOnlineHelp("pc_connect").

Each of these now points at something that has moved or been renamed. The mapper is in the enums package. Tracing is split by level, so plain log is gone in favour of logVerbose, with logInfo for messages that carry a level argument. The two header buttons resolve under new IDs. The menu is probably the last of the PC link screens still on the old names, so it blocks the build.

The fix is a rename pass, not a redesign:

- Switch the import to enums.BtStateMapper.
- Turn every start/end trace into logVerbose. That matches what PcLinkActivity and PcLinkSetupActivity do for the same kind of message.
- Point the close branch at R.id.app_information_button and the help branch at R.id.help_button.

I considered keeping a thin log wrapper so the call sites could stay untouched. I prefer not to: the sibling activities already call logVerbose directly, and a local alias would only hide which level a trace goes out at. I also keep dispatchKeyEvent's two exit paths each logging its own end trace, rather than merging them, so the control flow stays as it is.

The close branch is the odd part. Its new ID reads like an app-information control rather than a close button, yet the branch still has to finish the screen. Before relying on the name, I want to check in activity_pclink_menu that app_information_button really is the close control and that help_button is the help control. If the IDs are swapped, the two actions would be too.

The onContentReady comment still applies. BtStateMapper.values(2) must yield only 1 and 2. Entry 1 binds bntSetupPcLink, entry 2 binds bntConnectWithBt, and any other value throws NullPointerException. The move to the enums package must keep that contract, so I will check the moved class against it. The layout, the other screens that referenced buttonClose and buttonHelp, and the logger class itself also need a look, to confirm nothing else still uses the old names.

A test should pin down three things:

- A click on the close control finishes the activity with TransitionType.NONE.
- A click on the help control opens help under the key "pc_connect".
- bntConnectWithBt and bntSetupPcLink still launch PcLinkActivity and PcLinkSetupActivity with TransitionType.UP.

A build check is enough for the import and logging renames.